On the pickup update screen, the stop list and the chosen stop go stale when the user changes the time or the route. After picking another start time, the stops of the old route are still offered. After switching to another route, the stop chosen on the old route is still accepted and sent to the server. The stop list should only ever hold stops of the route that is currently selected. A stop left over from another route should count as no selection, so the user sees "Please select a pickup location!" and nothing is sent.

In PickupUpdateActivity the stop picker, spinnerPickupLocation, probably gets its stops once, for the saved route 11. Nothing clears the list or the chosen stop when spinnerPickupStartTime or spinnerPickupRoute changes. So choosing the second start time, 08:30, still shows the stops of route 11, which belong to 07:30. Moving from route 11 to route 12 keeps the old stop, and btnUpdate posts it to edit-pick/901. The fix is that a change of time or route empties the stop adapter and forgets the chosen stop id. The stops then load again only once a route is chosen. I could instead check at submit time that the stop belongs to the route, but that would still show the wrong stops in the list, so clearing at the source is better.

I will add two tests. The first picks time index 1 and asserts the stop adapter holds zero items. The second picks a time, route 0 and stop 0, then switches to route 1 and clicks update. It asserts the latest toast is "Please select a pickup location!" and that the count of requests to edit-pick/901 does not change.